The RPC model classes, such as CreateNonIsolatedDeviceResponse, mark JSON field names with an annotation whose name, b_2, says nothing about its purpose. They also tie to a runtime type-ref class. The annotation should be the standard Gson field-name one, and the type reference should point at the app's own converter package. Payload field names must stay the same.

Today isCreated carries @b_2("is_created"), and the class holds a static fieldTypeClassRef set to FieldTypeRef.class from lib.rpc.runtime.typeref. The name b_2 is unclear, so a reader can't tell it maps a field to a JSON key. I'm switching to Gson's SerializedName, which says what it does and is what Gson reads. I'm pointing fieldTypeClassRef at ParamType in app.rpc.converter. I could keep b_2 and only add a comment, but the same pattern runs through every model class in this package. So I'm changing them all at once: CreateTicketData, CommonCallbackResponse, Component and the rest.

The wire names must stay exactly as they are, including oddly cased keys like "NovelCommonParam". Unannotated fields such as message and data keep their default names. isCreated still defaults to false when the key is absent. I still need to check that ParamType exists where I import it and that nothing else still uses b_2 or FieldTypeRef. A test should deserialize {"is_created": true} into isCreated = true, confirm a missing key gives false, and confirm serializing writes the key "is_created".